When a member reports a post and then rotates or otherwise recreates the screen before the server answers, the reply is lost. The loading indicator never stops, no confirmation or error toast appears, and the app may crash. The member should still see the server's message, or the generic error, and the loader should stop even if the report sheet is no longer on screen.

Both reply callbacks in ReportPostFragment, onNext and onError, hop to the UI thread through requireActivity().runOnUiThread. After a configuration change, the fragment instance that submitted the report has been detached and replaced. requireActivity() then throws, so the lambda never runs. tools.hideLoading() is skipped and neither Tools.showToast call happens. The existing comment already notes that requireActivity() throws after detach. I could wrap the call in an isAdded() or getActivity() != null check, but that would just drop the reply silently, which is the outcome I want to avoid.

Instead I'll post to a Handler on Looper.getMainLooper(). That needs no activity, so the toast and hideLoading always run. Tools.showToast and preferenceManager probably don't depend on the fragment being attached, but they still need a look. The one call that does depend on attachment is dismiss() on a true status. It would throw on a detached fragment, so I'll guard it with isAdded(). I'll also update the comments to match. A Robolectric test should open the report sheet, pick a reason, submit, and recreate the activity before the reply arrives. It should then wait for the latest toast to read "Report submitted" and assert it, which covers both the missing confirmation and the crash path.